The user info screen registers a logout listener and a login-exit listener with the global login managers every time it is created, and never unregisters them unless the event fires while the screen is still open. If the screen is closed first, both listeners stay registered and keep a reference to the dead activity. That leaks activities and lets stale listeners pile up across repeated visits. Both listeners should be released when the screen goes away, whether or not their event ever fired.

Right now onCreate passes two anonymous listeners straight into LoginManager2.addLogoutListener and LoginExitManager.addListener. The logout listener removes itself only inside its `if (!isFinishing())` branch. The comment there already admits that listeners firing after the activity finishes are ignored and therefore stay registered. The exit listener, as far as I can tell, never removes itself at all. Because both are anonymous inner classes, each one holds the activity. The managers are singletons, so every UserInfoActivity instance that was opened and closed without a logout stays reachable.

The cleanest fix is to keep references to both listeners in fields and remove them in onDestroy, before super.onDestroy(). That ties registration to the lifecycle instead of to the event happening. An anonymous listener can't be removed from outside, so keeping the fields is required. I'm leaving the self-removal inside onLogoutAccount in place. I should check that LoginManager2.removeLogoutListener and LoginExitManager.removeListener tolerate removing a listener that is already gone, because the logout path can remove it first and onDestroy will remove it again. I should also check whether either manager iterates its list in a way that breaks when removal happens during dispatch. I'm updating the comment so it says removal now happens in onDestroy.

A test should open and destroy the activity without any logout or exit event, and then confirm that neither manager still holds that listener. It should also fire a logout and then destroy, and confirm nothing throws and the listener is gone.